The UI and action classes hold their state through a wrapper type, H.b0_2, instead of Compose's MutableState. Every caller has to convert states into that wrapper before passing them in. These classes should accept plain MutableState directly, so call sites can pass their state objects as they are.

StateContent takes its state as H.b0_2<Any?> and reads state.value to decide whether to show a CircularProgressIndicator, which it does when the value equals LoadingMarker. H.b0_2 is an unclear wrapper around MutableState. Callers such as TopBarActionClick go through a helper, shrunk, that either casts a MutableState to H.b0_2 or wraps it in a new one. That wrapping step is why the wrapper type keeps leaking into the UI layer. StateContent only needs .value, and MutableState provides that, so I can type the parameter as MutableState<Any?> and drop the wrapper instead of keeping the conversion.

This can't stay local to one class. StateSetter, StateUpdater, ListItemUpdater, TopBarContent, OnuListCollector, SubmitLoginLambda and the Java actions (ConnectAction, SaveConfigAction, ResetStateAction, ResetAndLaunchAction) all take the same type and need the same switch. Once they do, shrunk has no callers left. Any remaining H.b0_2 construction elsewhere still needs a look. A test should confirm that StateContent still shows the spinner for LoadingMarker, with a size of 20.dp for kind 1 and 18.dp otherwise, and shows text for any other value.